The alarm scheduling loop in PlayerAlarm is hard to read. It uses a raw millisecond literal for "one day", and an `if` guard that looks meaningful but never changes anything. I want the code to read plainly, with the scheduling behaviour kept exactly as it is.

Inside the loop, when the counter `i` reaches 90 and the current time is past `alarmTime`, the code jumps to the next day. It sets `alarmTime` to `nTime + 86400000`, and the comment spells out that the number is 24 hours. `AlarmManager.INTERVAL_DAY` has the same value and names it, so I use it and shorten the comment. The 10-minute step (`alarmTime += 600000`) sits behind `if(90 != alarmTime)`. `alarmTime` is an epoch-millisecond timestamp, so it is never 90 and the guard is always true. It was probably meant to test `i`, but as written it does nothing. Dropping it makes the unconditional step explicit and leaves runtime behaviour unchanged.

That includes the existing effect that the 10-minute step still runs after the day jump within the same iteration; the guard never prevented it. The same clean-up pass moves preference keys to constants and uses `INTERVAL_HOUR` in the alarm start code. A test should pin down the next-day timestamp as `nTime` plus one day, and the 10-minute spacing between slots.